The "Required value was null." checks on navigation arguments call MultiBehavior.throwIllegalArgument, an unclear catch-all helper. In one place the check calls a differently named MultiBehavior helper instead. These null-argument failures should go through the standard Kotlin runtime intrinsic, so the behaviour is uniform across destinations and easy to recognise. The same cleanup applies to the lazy-value helper.

In AllowNewDeviceAction2, case 0 reads "arg_account_entity" from the arguments bundle and decodes a PartialAccountEntity from it. A second argument string is decoded as MyceliumNewDeviceInfo. When either value is null, the code calls MultiBehavior.throwIllegalArgument("Required value was null.") and then `throw null`. The call always throws, so that last statement is never reached. The trouble is the helper, not the logic. MultiBehavior is an opaque class whose purpose is unclear. Another action even calls a differently named MultiBehavior.throwRequired for the same situation. I'm routing every one of these checks to kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which is already imported in several of these files. I'm not adding a new local helper, because Intrinsics is the common reference.

In this file I import Intrinsics, swap both call sites, and keep the message text and the trailing `throw null` as they are. The same swap goes in the sibling destinations and suppliers. Where LazyFactory is used, I replace it with LazyKt.lazy and import LazyThreadSafetyMode. Once every caller is switched, MultiBehavior probably needs a look to see whether anything else still uses it. A test should check that a missing "arg_account_entity" or a missing second argument throws IllegalArgumentException with the message "Required value was null.", and that valid JSON for both still produces an AllowNewDeviceDestination.